Several names in the long-screenshot code say the wrong thing. The method called after each frame is read is named as if it refreshes a notification, but it shows a slide-slowly hint through the slide guide. The counter on capture calls is named as a retry count. The runnable that shows the floating controls is named as if it finishes the session. I want names that match what the code does, so the capture flow is easier to follow and change.

In LongCapture, both places that read a frame call LongScreenShotService.Companion.updateNotification after acquireLatestImage returns a non-null image. The service's own doc comment says this method tells the user, through the slide guide, to keep scrolling slowly. It only acts when floatManager, its slide view and the provider are all present. No notification is involved, so the name misleads anyone tracing the capture path. I will rename it to showSlideSlowlyHint and update both call sites here. The inline comment in the first call site says the notification is refreshed, so I will reword it to say the hint is shown. Behaviour stays the same: the hint still fires only when a new frame was actually read.

In the service, I will rename retryCount to captureCount. It limits captureNext to seven calls per session, and start, cancel and abort reset it. None of those calls are retries. I will also rename LongFinishRunnable to ShowControlsRunnable, which matches its comment about showing the floating controls. The handler local that posts it gets a matching new name. The project probably has no other callers of the old names, but I still need to search for them. A test should check two things. The hint is requested only when acquireLatestImage yields an image. captureNext still stops after seven calls until the session resets.